The reminder bottom sheet, which shows counts of tenants with incomplete KYC and tenants not signed up, is hard to read and maintain. Its null checks and its one-element FSM list go through helpers with unclear names like bp.a_2.y, bp.a_2.x and rm.a_2.x0. A reader cannot tell what they do without looking them up. I want these to use the standard Kotlin runtime calls for parameter checks, expression-value checks and list creation, keeping the same check messages. This is part of a wider cleanup across the bottom sheets and listing fragments. Visible behaviour must not change.

The sheet guards its inputs in several places. In createFsms, renderState and onViewCreated it passes each incoming parameter (viewModel, state, view) to bp.a_2.y together with the parameter's name. Where it reads a value that must not be null, it calls bp.a_2.x with a label: binding views such as bodyLayout and loadingBar, and the results of getString for the success and fallback error toasts. createFsms builds its list of one SendReminderToTenantFsm through rm.a_2.x0. Nothing in these names says what they do. The call pattern suggests that y is a parameter null check, x is an expression-value null check, and x0 builds a list from one element. I still need to confirm that against their definitions before I rely on it.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces y, Intrinsics.checkNotNullExpressionValue replaces x, and CollectionsKt.listOf replaces x0. These are the calls a reader already knows, and they describe themselves. I could instead rename the helpers or wrap them in a local utility with better names. That would add one more layer and leave the sheets on an API nobody else uses. The sibling sheets (the paid-by-admin list, the paid-to-vendor/admin list, the offboarded tenant listing) are moving to the same Intrinsics and CollectionsKt calls, and their lazy view models move to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Doing the same here keeps the code base consistent. This class needs two imports, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the Kotlin stdlib has to be on the module's classpath. I should check that before building.

The mapping has to be exact. Every y call sits on a method parameter and every x call sits on a local value, so y becomes the parameter check and x becomes the expression check. The message strings stay exactly as they are: "viewModel", "state", "view", "clKycBox", "progressBar" and "getString(...)". That way any exception text stays the same, assuming the old helpers threw on null the same way. The com.bumptech.glide.c_2.a1 and c2 calls that show and hide views are not part of this and stay as they are. So does the rest of the logic: the branches on kycIncompleteCount, the toast, dismiss(), and the fallback to something_went_wrong when the error is null.

One edge case is the kind of list returned. listOf with a single argument gives a read-only list. If rm.a_2.x0 returned something mutable and a caller of createFsms adds to the result, that would now fail. I need to look at how the base fragment consumes the list. Most likely it only iterates over it. Another point is the fallback-error branch. getString is checked before the value is assigned to error, so the toast still never receives null. The new check keeps that.

Other sheets and fragments still use bp.a_2 and rm.a_2. Once all of them are converted, those helpers may have no callers left. I should search for remaining uses before deciding whether to delete them, and not remove them as part of this step.

For tests, I want createFsms to return a list of exactly one element that is a SendReminderToTenantFsm. Passing null to renderState or onViewCreated should still throw, and the message should name the parameter. With a success state, the success toast should appear and the sheet should dismiss. With an error state that has a null message, the toast should fall back to the generic string. Toggling showProgress should show and hide loadingBar as before.